In child mode, the first-time guide that points at the "exit child mode" button should appear just below that button. Once the user closes it, it should never appear again. Today the screen times when the guide should show, but the guide itself does not reliably appear or get remembered as seen.

The fragment already has checkChildModelExitGuideLocation. It reads tvChildModelExit's screen position and treats a y of 0 as "not laid out yet", in which case it shows the guide after 100 ms without checking the position again. What is missing is a single place that actually puts the guide up and records that it was seen. The location check probably expects such a step to exist. I'll add a small private method that hands the exit button to GuideOverlay.addChildModelGuide so the overlay anchors beneath it. It also passes a close callback that writes FIRST_GUIDE_EXIT_CHILD_MODEL = false through LegacySpUtil. I still need to check that the code deciding whether to show the guide reads that same key and treats false as "already seen".

I want to save the flag when the guide is closed rather than when it is shown. If the app dies while the overlay is up, the user gets the guide again instead of losing it without having seen it. The overlay needs a BaseActivity as its host. The callback can run while the fragment is detached or before the view exists. So I return early if getActivity() is not a BaseActivity or tvChildModelExit is null, rather than casting blindly. Tests should check three things: the flag stays unset until the guide is closed; it becomes false after closing; and calling the method with no host activity does nothing instead of crashing.